The monthly calendar shows the fertile window wrongly after the first cycle in a month. The days just before each later ovulation day come out as safe, and the fertile days after a later ovulation day are not marked. For a 28-day cycle with a 5-day period, every cycle in the month should look like the first one: fertile days on both sides of every ovulation day.

The forward loop in MenstrualCycleCalculator walks one cycle per pass. It marks fertile days after the ovulation date while ovulationLastDate - ovulationDate <= 4. Then it marks 14 SAFE days, the period, and more safe days, and puts OVULATION_DATE on the next day. There are two faults. First, nothing marks fertile days before the next ovulation day, so those days fall into the period and the safe days after it. Only the first ovulation gets its preceding days marked, by the backward ovulationFirstDate loop. Second, ovulationDate is never moved forward. On later passes the post-ovulation check still measures from the first ovulation date, so it is false straight away and those days end up SAFE.

I keep the cycle length fixed. I cut the first safe block from 14 to 9 and add a block of 5 OVULATION days right before the next OVULATION_DATE, so 4 + 9 + 5 + 4 + 5 + 1 still adds up to 28. I also set ovulationDate to the new ovulation day before marking it. The new block stops at lastDateOfMonth like the others, and the month-end return comes after it, so a month that ends inside the fertile run just truncates it. The cycle-description comment needs updating to match. A test should check, for interval 28 and period 5, that the five days before the second ovulation day in a month are OVULATION, that the days right after it are OVULATION and not SAFE, and that a month ending mid-window returns without error.